The debug launcher has entries for the maintenance and scheduled-command history screens, but none for the sent command history screen. That screen can't be opened directly for manual checks. Add an entry that opens it with a sample vehicle already selected.

The launcher holds a fixed list of Screen entries. Each entry pairs a label and an activity class with a Bundle from DetailExtras. The last entry today is "Scheduled command history", which passes DetailExtras.scheduleCommand(). SendCommandHistoryActivity lives in the same schedulecommand package, but it has no entry, so the only way to reach it is through the real app flow. It probably needs a vehicle to query. The new test expects vehicle_id "11" in the /command/history request, so I'll add a DetailExtras.sentCommands() helper that puts "vehicleId" = "11". I won't reuse scheduleCommand()'s bundle, because that carries a scheduleCommandId, not a vehicle.

The new entry goes at the end of the list with the label "Sent command history". That means closing the previous Screen with a comma and moving the list's closing parentheses after it. I'm not changing the activity itself. The test should pin the request's vehicle_id, the today 00:00:00 to 23:59:59 range, and the range after onDateSet picks another day.